In the shop video list's item click handler, the clicked video item is held in a local variable called recordBean. But it is a VideoBean.ListBean, and the object actually built from it is a RecordBean. This makes the handler confusing to read and easy to misedit. The local should have a name that matches its type. Behaviour must stay exactly the same.

Inside onItemClick, the handler takes adapter.getItem(position) as a VideoBean.ListBean and names it recordBean. It then builds a real RecordBean called liveRoom, copies the video image, title, date and URL into it, and sends it to PlayerRecordLiveActivity under "RECORD_BEAN". It also reads the video id from the same item for the play_vido request. With two "record" things side by side, a reader can easily take the list item for the RecordBean, or copy a field from the wrong one. I'm renaming the local to bean so it no longer suggests the wrong type.

This is a rename only. Every use goes with it: the four setter arguments and the video_id map entry. No getter or key changes. I checked that bean doesn't shadow a field or another local in this scope, because the existing comment warns that the click parameter already shadows a field there. No test is needed beyond confirming that the click still opens the player with the same extras and still sends the same video_id.